The print dialog's page-range panel is still called PageRangePanel2, an unclear name that tells readers nothing about its role. Every listener that reaches back into it, RangeModeListener among them, carries that name. The panel should be known by a clear, descriptive name throughout, so the print settings code is easier to read and maintain.

RangeModeListener keeps a final reference to the owning panel, typed as PageRangePanel2, and is handed that panel through its constructor under the parameter name pagerangepanel2. In onCheckedChanged it uses the panel to reset or select the range and then calls panel.onSettingChanged(true). The same pattern repeats in a whole family of small listener classes: ExportClickListener, PageCountButtonListener, the wheel and picker change listeners, the text watcher, the popup dismiss listener and others. So renaming the panel class to PrintDialogPanel means updating every one of them together, or the build breaks. I'm not adding an interface or any other indirection. The listeners reach straight into panel fields such as rangeEdit, startPicker and endPicker, so a plain type rename is the smallest honest fix.

While I'm in each constructor, I name the parameter panel and assign it with this.panel. That replaces the odd pagerangepanel2 and pagerangepanel21 names. The listener logic itself stays the same. The renamed panel class and every place that constructs these listeners still need updating, so I'll check the remaining references across the project. No behaviour changes, so a successful compile plus the existing dialog behaviour is what a test should confirm. Toggling the range mode should still clear or select the range and notify the panel.